Code in the playing module looks up view ids, and some colours, through a hand-kept PlayingResources holder that lives apart from the module's generated R class. These lookups should use the generated resources directly, so the ids always match the real layouts and nobody has to keep a second copy of them.

Right now SleepTimeViewHolder imports com.talrabex.biz.playing.PlayingResources and resolves playing_action_subtitle through PlayingResources.Id. ActionViewHolder, VipIconComponent, CoverMaskController, the lyrics delegates and the others follow the same pattern. Every id goes through that wrapper. I'll import com.talrabex.biz.playing.R under the alias PlayingResources. Each call site keeps its familiar prefix, and only the nested names change to R's lower-case classes: Id becomes id and ColorRes becomes color. Replacing the prefix with R everywhere would also work, but it makes every line noisier for no change in behaviour.

Other nested members still need a look, such as PlayingResources.Layout2 in MoreBottomSheetCallback, to confirm what they resolve to under the alias. The views stay nullable, so an id missing from a layout still gives null and the binding is skipped.

The build is the main check. A test should also bind a SleepTimeActionItem and confirm that the subtitle, title and icon views are found and filled in.